The book order detail screen has no way to actually order the item once the user has chosen the book option. Users need to place that order from this screen, with the host activity's usual payment flow showing how it went, rather than being stuck.

Today BookOrderDetailFragment wires up its pincode check and checkout button, but nothing turns the arguments it was opened with into an order. The host activity already carries customPaymentViewModel, which can start a payment from a CustomOrderModel and report progress on that screen. Reusing that path is simpler than having the fragment talk to StoreViewModel or run its own payment flow, and it keeps order feedback on the host. So I give the fragment a public placeOrder that casts requireActivity() to BaseActivity and builds the order from the arguments: "id", "itemType", "amount", "courseName", and "isBookSelected" turned into a string, with "-1" and "0" for the remaining fields.

Some edge cases. The cast fails if the fragment is hosted by something other than a BaseActivity. Missing int arguments quietly become 0, and a missing amount becomes null. Whatever calls placeOrder, probably the ClickDispatcher kind 6 on checkOutBtn, still needs a look. A test should check that the CustomOrderModel passed along carries the id, item type, amount, book flag and course name from the fragment's arguments.